On the results screen, when the server answers successfully but with no exams, the screen stays blank instead of showing the server's message, such as "No result declared yet." Students cannot tell an empty list from a broken screen. A successful reply with an empty exam list should show the no-data area with the server's message.

In ResultsActivity.updateViews, a successful ExamBase reply first calls saveExamListToDB. After that it makes mRelativeLayout visible and sets noDataLayout to GONE. Whatever the list setup does for an empty list, probably showing noDataLayout with the message, is undone straight away by that later GONE. A failed reply is handled in a separate branch and already shows the no-data layout, so only the successful-but-empty case is wrong. The simplest fix is to set the default visibility first and call saveExamListToDB last, so the list code has the final say. I could add an emptiness check in updateViews itself, but that would copy whatever the list setup already does. I still need to confirm that the empty-list path really fills no_data_text from the message. I will leave a short comment so nobody swaps the order back.

The test drives the screen the test class already opens. It builds an ExamBase with status true, the message "No result declared yet." and an empty examData list, then calls screen.updateViews(none, screen). It asserts that no_data_layout is VISIBLE and that no_data_text equals that message. Running it after the existing result assertions also checks that a populated screen can move into the empty state.